The settings composables in ComposeUtils2 have ad-hoc names (drawSelectableList, drawSelectionField, drawTitledSection, drawSwitchWithState). These hide the fact that they mirror the compose-preference library's ListPreference, Preference and SwitchPreference. Give them names that match the library's vocabulary, so readers can map each call site to the familiar component.

Right now IconPackDialogItem builds title, text and button lambdas around one state. It then hands them, with items, modifier, handler and confirmButton, to ComposeUtils2.drawSelectableList. That function unwraps the state into a value and an onValueChange and forwards them to drawSelectionField, which opens the dialog through drawTitledSection. The names describe drawing, not what each composable is. They also clash with the ListPreferenceType and PreferenceMutableState types already passed in from me.zhanghai.compose.preference. I'm renaming to ListPreference, Preference and SwitchPreference, which is the library's own naming. Both list variants become overloads of ListPreference: one takes a MutableState, the other takes an Object value plus a Function1. The parameter count picks the overload, so the state-based call here resolves correctly.

This is a rename only. Arguments, the 384 and 0 change masks, and the dialog type stay as they are. Every caller has to follow: MainActivityContent, NavBarContent, ComposeUtils3, ComposeUtils2 itself, plus the comments that cite the old names, including the class doc here. The bitmask comments about slot order should now name Preference. A test should check that the icon-pack dialog still opens and saves a selection.